Zero-argument callbacks, such as click handlers, permission-dialog confirm and dismiss actions, scan results, and lazy default values, are typed as `TaskRunnable` everywhere, including the screen composable's lambda. They should be typed as the general no-argument function type, so that they fit the composable APIs that take such callbacks and so that one callback shape is used across the codebase.

In `ScreenLambda`, kind 0 casts `content` to `TaskRunnable`. The settings branch also casts the remembered `ClickHandler` to `TaskRunnable` before passing it to `ActionButtons.Button`. The close button does the same with the remembered `Action`. The type being retired is `TaskRunnable`. Among the classes that implement `TaskRunnable` are `ClickHandler`, `SaverLambdas`, `DisabledFlagFactory` and `DeepLinkSupplier`. Each of them is being changed to implement `Function0`. The callback-taking signatures in `ScanScreenKt` are moving to `Function0` too: `PermissionRationale`, `ScanLabel` and `CameraPermissionGate`. Once that happens, any cast to `TaskRunnable` left in this file would fail at runtime, so the casts here must become `Function0`.

This is a type rename only. The remembering logic stays the same, and so do the `805306368, 510` flags and the icons. I still need to check two things. First, that `ActionButtons.Button` takes `Function0`. Second, that `Action` implements `Function0`; otherwise the close-button cast breaks. A test should render both buttons and confirm that clicking each one invokes its handler without a ClassCastException.